When a face photo is re-registered to a path that already holds a saved crop, the old file is deleted before we know the new photo is usable. If the new face fails later checks, the user loses their existing crop. A failed update should leave the saved file in place.

In alignAndCropFace, the old file at filePathName is deleted right after the face-count check. Only after that does the method align the bitmap with FaceAligner, run detection again on the corrected image and crop it. If that second detection finds no face, the method reports a failure through the callback and returns. The previous crop is already gone by then. A tilted face near a photo's corner can trigger this: it is found at first, but not once the eyes are levelled. The delete is simply too early.

I'll move the delete so it runs after cropBitmap succeeds, just before saveBitmap writes the new crop. I'll keep the isNotEmpty guard, because an empty path means a quality check only. I'll keep the delete itself rather than rely on saveBitmap overwriting the file, so the replace still behaves as it did. The test should register a crop, then call with a tilted corner face and the same path. It should assert error code -1 and that the file still exists.